The app-wide image display options in the application class are built by chaining calls named b(), a(), c(), d() and e(). Nobody can tell what behaviour they set. Thumbnail loading should use clearly named, intended options: caching, orientation handling, view reset and a memory-light bitmap format.

At startup the application builds a DisplayImageOptions through its Builder inside a try block. If that setup fails, ImageLoader stays uninitialised but tracing still runs. The builder calls b(), a(), c(), d() and e() are unclear. I can't confirm what each one toggles, so the thumbnail behaviour can't be reviewed. It is also unclear whether they even resolve against the Universal Image Loader API.

I want the real named builder methods. resetViewBeforeLoading(true) stops recycled list rows from briefly showing a stale thumbnail. cacheInMemory(true) and cacheOnDisk(true) avoid re-fetching thumbnails when scrolling back. considerExifParams(true) respects image orientation. bitmapConfig(Bitmap.Config.RGB_565) halves per-pixel memory, which suits opaque thumbnails. That last one needs the android.graphics.Bitmap import. The ImageLoaderConfiguration that follows probably stays as it is, but I still need to check that it passes these options as the defaults. A test could build the options and assert that isCacheInMemory, isCacheOnDisk and getDecodingOptions().inPreferredConfig match.